The composable content classes and the UI helpers they call type their callbacks with the project's own opaque interfaces: f3.e_2 with its method e for two-argument content, f3.a_2 for no-argument actions, and f3.c_2 for one-argument value changes. These names say nothing about their meaning and don't match the standard Kotlin function types that the rest of the Compose-based code expects. The files-tab content, dialogs, download rows and Ui helpers should use the standard Kotlin function interfaces instead, so that the code is readable and lambdas flow between components without odd casts.

FilesTabSection today implements f3.e_2 and does its work in e(Object, Object). Based on section, it draws one of three things: an exit confirm whose confirm action is a remembered WebNavigationAction cast to f3.a_2, a file-name TextField whose onNameChange SettingChanger is cast to f3.c_2, or a list of CheckRow entries whose click actions are remembered SelectItemAction values cast to f3.a_2. Every one of these types is a zero-, one- or two-argument function with an unclear name. Kotlin's Function0, Function1 and Function2 already express exactly these shapes, and Compose code is built on them.

My plan is to have the class implement Function2, rename e to invoke, and change the local casts to Function0 and Function1. I will replace the project's own types rather than adding aliases because an alias would still need mapping at every boundary. This only holds together if other code moves with it. Ui.TextField has to take Function1, and Ui.CheckRow has to take Function0. WebNavigationAction, SettingChanger and SelectItemAction probably need to implement the Kotlin interfaces too, otherwise the casts fail at runtime with ClassCastException. Those classes still need a look. The same goes for whatever calls .e(...) on these content objects, such as AppContent invoking DownloadComposable, and for M0.e's parameter type. I will update RenameDialogContent, DownloadComposable, ChoiceListContent and AppContent in the same way.

Behaviour must not change: the same section branching, the same composer.Z and composer.q calls, and the same flag arguments. A test should compose each section (0, 1 and another value) and check three things: the exit confirm runs its action, typing updates the name state, and tapping a row changes the selected key. That confirms that every remembered action really is an instance of the new function type.